The PACS options panel throws an out-of-bounds exception when there are no data sources, or when the selected index does not match an entry. This happens both when the list selection changes and when the panel is flushed. Both should cope without crashing.

In valueChanged and flush, the current code takes getSelectedIndex() and passes it straight to sources.elementAt. A comment notes that the selection falls back to index 0 when the view is not a JList. That means an empty sources vector still throws. The code also never guards against -1 (no selection) or an index past the end. I am adding a bounds check so that ds is null unless idx is at least 0 and less than sources.size(). I prefer this to changing getSelectedIndex, because other callers probably depend on what it returns now, and a local check keeps the fix contained.

flush still calls srcList.setViewportView(getSources(idx)) with the raw idx. The comment above that call says idx must stay within the size of sources. I still need to look at how getSources handles an empty or out-of-range index. Tests should cover an empty sources list, a selection of -1, and a valid index, and in each case check that neither method throws and that ds is the matching source or null.